The marketing modal's icon setup no longer matches `CNIconModel`. Across the project, call sites pass the drawable and description under different argument names, such as `iconVector`, `icon`, `drawableRes` and `contentDescription`. This breaks the build and makes the component awkward to use. The modal's icons should use the model's agreed drawable argument, `vectorId`, alongside `iconDescription`, and keep showing the same icons.

Right now `getIconModel` maps `@CNMarketingModalType` values to a `CNIconModel`. It passes the drawable as `iconVector`. Types 0, 1 and 2 each build the same heart sticker (`v_sticker_impactheart`) with "Marketing Modal Heart Icon" and no tint. Type 3 uses `v_icon_promo_fill_large` and type 4 uses `v_icon_promo_fill_medium`, both tinted `CNTheme.colors.basil2`. The problem is only the argument name. Every branch in this function passes the drawable as `iconVector` instead of `vectorId`.

I'm renaming the argument in each branch rather than adding aliases or secondary constructors for every legacy name. Aliases would keep the naming drift alive. Descriptions, tints and drawables stay exactly as they are. The three identical branches for 0–2 invite collapsing, but that's a separate cleanup I'll leave alone. The same rename runs through the list link, tag, banner, icon button, list info and carousel call sites. The credit card input passes `imageVector` with `iconDescription`, which needs a look. Compilation is the main check. A preview or screenshot test per modal type should confirm each type still gets the same drawable, description and tint.